On the BG and DBP ruler views, releasing a drag near the low end makes the ruler jump 10–20 px past where it stopped while dragging, and the released value can show one step off from the mark under the center. The ruler should settle on the same limit and show the nearest value.

In the release handling of BG_View, the lower clamp minScroll is computed differently from the drag case. It subtracts 20 px when screenType is 1080 and 10 px otherwise, so the stop position moves after the finger lifts. I want one bound, step * -(maxValue - 1) + getWidth() / 2, with no screen-specific fudge. The release value is also wrong. Once offset is snapped, value is derived by integer division of Math.abs(centerOffset) by step. That truncates, so a small leftover from the snap arithmetic can drop it to the lower tick. Dividing by a float step and applying Math.round gives the nearest tick instead.

DBP_View has the same clamp and the same truncation for currentValue, so it needs the matching fix. screenType is probably still read elsewhere, which I need to check before touching it. Tests should check that the release clamp equals the drag clamp at maxValue, on both a 1080 and a non-1080 width. They should also check that an offset just short of a tick rounds to that tick, and that valueText formats it correctly.